The angle conversion tests drive the screen programmatically. They set the value field's text directly and call the calculate button's click handler. Because of that, they would still pass if the field or the button were laid out so small, or covered so completely, that a real user on a phone could not touch or type into them. I want these tests to act like a user on a phone-sized screen: touch the field, type the radians or degrees-minutes-seconds, and touch Calculate. I also want text measured as it is really drawn, so a field squeezed to nothing fails the test.

Right now radiansGiveDegrees writes "1.5707963268" into etValue with setText and calls performClick on btnCalculate. typedDegreesMinutesSecondsAreConverted is a bit more realistic because it types through an InputConnection. Even so, it never checks that the field can take focus from a touch, and it also ends with performClick. Neither path asks whether the views are on screen, have size, or receive touches. Robolectric's default graphics also do not measure text the way a device does, so a layout that collapses a field on a narrow phone can look fine in the test.

The fix is to run the class under @GraphicsMode(GraphicsMode.Mode.NATIVE) so text and views get real measurements, and to set the device qualifiers to a phone before building the activity. SettingHubTest already exposes a PHONE qualifier constant and a tap helper that takes either a view or an activity plus an id. I'll reuse those rather than writing a second touch dispatcher here, so every screen test taps the same way. How tap builds its events still needs a look, but it probably dispatches real down/up motion events at the view's centre. That is exactly what makes a zero-size or overlapped view fail.

For the radians test I'll tap etValue and then type the number as key events. KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents turns the string into the matching key down/up events, and I send them through the activity's dispatchKeyEvent. The text then only arrives if etValue really has focus from the tap. After that I tap btnCalculate instead of calling performClick. The expected "90.00000000" and the echoed radian value stay as they are.

In the degrees-minutes-seconds test, the spinner selection and looper idle stay. Before opening the InputConnection I tap the field and assert it is focused, which adds assertTrue to the imports. I keep the soft-keyboard commitText sequence, because that is the point of this test: overwriting the template and correcting 150° to 350°. Only the final calculate becomes a tap, and the expected 350.50416667 stays.

One edge case is that setQualifiers has to run before buildActivity, or the activity inflates with the default configuration. Another is the class-level GraphicsMode, which covers every test in the class, including any others in the file that I'm not touching. They should still pass, since native graphics only makes measurement more realistic. Together the tests pin down three things: both controls can be reached by touch on a phone, typed input lands in the focused field, and the conversions still produce the same numbers.